The tests for the general web page activity leave several bridge calls unchecked. jumpTabBar, which should bring the main screen back up on a named tab, has no test at all. gotoMyCommentList and gotoSearchPersonAndCompany are not checked either. Meanwhile one test mixes the movie detail jump with the merchant shipping jump, so it is skipped unless both the films screens and the merchant screens are in the build. Each bridge call should be covered, and each test should depend only on the part of the app that owns its target screen, so coverage starts as soon as that part is built.

Right now gotoMovieDetailAndJumpToOpenTheirScreens guards itself with assumeTrue on two classes, MovieDetailActivity and DeliverGoodsActivity. It then checks two unrelated things: the movie detail intent carrying movie_id 10001, and the jumpTo call with jumpID 1004 opening DeliverGoodsActivity for order O123. The movie screen belongs to the films part and the shipping screen belongs to the merchant orders part. If either part is missing, the whole test is skipped and the other half goes unchecked. The comment on the test only says the screens "belong to other parts of the cycle", which hides that split.

The other gap is coverage. jumpTabBar takes a businessParameters object with tabBarName and isClose and should end with the main screen, SlidingMenuActivity, started with a TAB extra. Nothing tests it. My guess is that it sends a broadcast to SetTabReceiver and does not start the activity directly, so the test must idle the main looper and then read the next started activity from the application shadow rather than from the activity shadow. I'll guard it on both SlidingMenuActivity and SetTabReceiver, since both belong to the shell part. It should assert the component class name and that TAB equals "tab_boxoffice", the exact tab passed in.

One option is to add the new calls to the existing combined test. That would make its guard even wider and the skip problem worse. Instead, I'll split by owning part. The films test covers movie detail, then gotoMyCommentList, then gotoSearchPersonAndCompany with a searchText. It is guarded on MovieDetailActivity, MyCommentListActivity and SearchPeopleActivity, and renamed to say what it now checks. The jumpTo 1004 check moves into its own test, guarded only on DeliverGoodsActivity. That test opens the mall index page itself, because it no longer inherits the open call from the movie half.

Timing differs between calls. gotoMovieDetail needs a looper idle before its intent shows up. Without a closer look at the page code, I'll also idle after the people search call, which probably posts its work, but read the comment list intent straight away. The shipping assertions after the jumpTo call, such as the order id extra, stay the same and simply move with it. I should confirm that getNextStartedActivity on the activity shadow drains in order, so the comment list and people search intents are not mixed up with the earlier movie intent.

So the tests should pin down four things. jumpTabBar reaches SlidingMenuActivity with the right TAB. The comment list call and the people search call each open their own screen. Merchant jump 1004 still opens shipping for the given order. Each test is skipped only when its own part is missing.